SecretUtil is full of small noise that makes it harder to read than it needs to be. Several methods store a value in a throwaway local only to return it on the next line. Some names mislead: `astroIconByPost` calls its argument `action` even though it receives a post, and the callback in `fetch` is called `ac`. In `newRandomInfos`, the variables `astro` and `random` hide what they hold, which are an astro code and a nickname. I want the file cleaned up so each method reads plainly, with behaviour unchanged.

Right now the nickname builder concatenates `astro + prefix + postfix` into a local `as` and then wraps it in corner brackets. `avatarType` and `avatarNick` each pull `getInfo()` into `mSecret` and call a single getter on it. In `newRandomInfos`, the int from `Math.random() * 12` is called `astro` and the joined name is called `random`. That last name is confusing because the whole method is about randomness, and it also reads like the word for a generator. None of these locals is used more than once, so they only add lines. The comment in `getInfo` says it never returns null, which is why dropping the intermediate `mSecret` changes nothing: the chained `getInfo().getAstroCode()` dereferences the same object.

I'm inlining the single-use temporaries and renaming the ones that survive. In `newRandomInfos` I keep the locals instead of inlining them into the setters, because the code and the name are two separate random draws. Naming them `astroCode` and `nickname` documents that the code does not follow from `astroName`. For `astroIconByPost` I rename the parameter to `post`, which matches the comment noting that posts use "avatarType" and actions use "authorAvatarType". Its sibling keeps `action`. In `fetch`, `ac` becomes `callback`. These are parameter and local renames only, so method signatures as seen by callers stay the same, and no call site needs touching.

The edge cases are about order and side effects. Inlining the bracket concatenation keeps the same string order, so the result is still astro, prefix, postfix inside 「」. The random draws in the nickname builder and in `newRandomInfos` stay in the same sequence, which matters if anything ever seeds or compares results. The Integer.valueOf parsing in the icon helpers is left as it is, including its existing failure on a non-numeric string.

The same cleanup probably belongs in a few neighbouring classes. There are similar return-a-temp patterns in TitleRandom, ColorRandom, NormalFindFragment and SecretWoNormalFragment. Redundant casts on `queryBuilder().unique()` in SecretActivity and ExamFindFragment are fine to drop if the DAO is typed, though that needs a compile check. A test should check three things: the builder's output starts with 「 and ends with 」; `newRandomInfos` stores an astro code between 0 and 11 and a nickname equal to astro name, prefix and postfix joined; and `avatarType` and `avatarNick` return the stored record's fields.